CircularView3 only measures to the right square size on density-2 screens. On other densities it comes out too large or too small compared with the space it is given. It should measure to the smaller of its width and height, in pixels, on any screen density.

In `onMeasure`, the view takes the smaller of `measuredHeight` and `measuredWidth`, stores half of it in `this.minWidthHeight`, and passes that through `dip2px` to set the measured size. The comment describes the density-2 case: 400 px becomes 200, then 200*2+0.5 truncated, which gives back 400 px. The hard-coded divide by 2 is the bug. `dip2px` scales by the device's real density, so the round trip only works when the density happens to be 2. At density 3, for example, 400 px would become 600 px.

The fix is to divide by `context.resources.displayMetrics.density`, so the stored value is a true dp figure and `dip2px` maps it back to the original pixel size. I could instead set the measured size straight from the pixel value. But `this.minWidthHeight` is probably read elsewhere as a dp quantity, so I keep it in dp and only correct the conversion. I also update the comment to match. Non-integer densities such as 1.5 may come back one pixel off, depending on how `dip2px` rounds. The `minWidthHeight > 0` guard stays as it is.

A test should check at several densities (1, 1.5, 2, 3) that the measured width and height both equal the smaller input dimension, allowing a one-pixel rounding difference.